The text-styling helper takes its list of spans under different argument names at different call sites, "styleRanges" in some places and "spans" in others. The span's own flags, "isBold" and "textSize", are also named inconsistently with the rest of the API. Callers should pass styles and span attributes under one uniform, shorter set of names, so that styling code reads the same everywhere and the older names can be retired.

The installment adapter calls setStyle with the context plus a list of SpanStyle objects, and it does this in five places. For the detail text, it passes installmentDetailTextStyle when one is present. Otherwise it builds a single bold span over installmentDetailText. For the cash-price text, it wraps installmentAtCashPriceText in a list. For the total amount, it uses totalAmountStyle when present. When that style is absent, the total is styled bold at size 14, but only when installmentCount equals 1.

These call sites pass the list as styleRanges and set the span with isBold and textSize. The mile view passes the same list as spans. Since the helper and SpanStyle are converging on styles, bold and size, every caller has to move to those names. I could keep the old parameter names as deprecated overloads, but that would leave two spellings alive for the same thing. Because the call sites are few and straightforward, a direct rename is cleaner.

Nothing behavioural should change. The fallback is still bold only, or bold plus size 14 when there is a single installment, and the null-style paths branch exactly as before. The payment installment adapter and ExpandableMileView need the same rename, and other callers of setStyle or SpanStyle probably do too, so they still need a sweep. A test should confirm that a single-installment row without a total style gets a bold, size-14 span over the total. It should also confirm that a multi-installment row with no total style stays unstyled.